The signature preview view reads its XML attributes through a hand-kept attribute array in a separate styleable holder rather than through the module's own generated resources. That array can drift from the declared attributes. The view should read the attributes declared for it in the documentscan module's resources, keeping the same attribute positions and fallback icons.

Right now `init` in SignaturePreviewView calls `obtainStyledAttributes` with `ViewStyleables.SIGNATURE_PREVIEW_VIEW`, imported from a `styleable` package. It then reads drawables by raw index: 3 gives the scale icon and 1 gives the delete icon. If either is missing, it falls back to `R.drawable.document_sign_scale` or `R.drawable.document_sign_delete`. The problem is that those indices only make sense if that external array lists the attributes in exactly the order the view expects. Nothing ties that array to the module's declared attributes.

I'll switch to `R.styleable.SignatureView` from `com.pelnemex.documentscan.R` and drop the `ViewStyleables` import. The catch is index order. The generated array is sorted, so positions 1 and 3 have to land on the delete and scale icons in the `SignatureView` declare-styleable. I need to check that declaration in the module's attrs resources, and add or adjust it there if it's missing or different. Named `R.styleable.SignatureView_*` constants would be safer than bare numbers, but I'm keeping the indices for now to stay close to current behaviour. Other views that still use `ViewStyleables` probably need the same treatment. A test should inflate the view with custom icon attributes and check that the right drawables are picked. It should also check that the defaults apply when the attributes are absent.